In the strategy style list, the "more" link next to a sub-section sometimes opens a page for an item that has no sub-link. This happens after scrolling, because recycled rows keep the tap action of an earlier item. Rows without a sub-link should do nothing when that link is tapped.

In two bind paths of AdpStrategyStyleRecycleView, tv_sub_more gets a click listener only when the item's sub-data qualifies. That listener calls PushHelper.show with item.getSubData().getSubUrlLink(), passing false in one path and true in the other. When the condition fails, nothing touches the view. A RecyclerView holder is reused, so a holder first bound to an item with a link keeps that listener, still capturing the old item. Binding it to an item without a link leaves a live, stale click on tv_sub_more.

The fix is the usual reset-on-bind. In each else branch I clear the listener with setOnClickListener(null) and call setClickable(false), so the view stops taking taps. Visibility is probably handled elsewhere, so I'm not changing it here. A test should bind a holder to an item with a sub-link and then rebind it to one without. Clicking tv_sub_more must then do nothing, and the view must report that it is not clickable.